When a click event of type ClickType.Other reaches the event mapper, it quietly produces an event whose name carries the text of an exception object instead of failing. Mapping such a click should fail loudly, so that a bad event is never built or sent to AtInternet.

Right now `toAtInternetClickType` returns `Any?`, and its `ClickType.Other` branch builds a `NpoTagException` and hands it back as the value without throwing it. The `CLICK` branch then interpolates that object into "click.${...}", so the event name ends up holding the exception's string form. The comment there admits this and relies on callers filtering out Other first, as EventDispatcher does. If a caller forgets, a nonsense event name is produced with no error raised. Putting `throw` in front of the exception makes the misuse surface at once.

I'm keeping the `Any?` return type and the when structure as they are, and only updating the two comments to say the Other branch throws. Callers that already filter Other behave the same. A test should check that mapping an Other click throws `NpoTagException`, and that the Action, Download, Exit and Navigation clicks still map to "click.action" and so on.